The event bus stores the app's LocalBroadcastManager under the misleading name "fragment", and the application class reads and writes it through that name. Anyone reading the code expects a UI fragment, not a broadcast manager. Rename it so the field, its accessors and their callers say what the value actually is, with no change in behaviour.

Today EventBus keeps a LocalBroadcastManager in a field called fragment, exposed through setFragment and getFragment. IndexApplicationImpl sets it in onCreate from LocalBroadcastManager.getInstance(IndexApplicationImpl.this), reads it in setState to send ACTION_READY, and reads it again when a search finishes, holding it in a local also named fragment before broadcasting ACTION_SEARCH_DONE. Nothing is broken, but the name hides what the object is. I'm renaming the field and accessors to broadcastManager, getBroadcastManager and setBroadcastManager, renaming the local, and simplifying the qualified this to plain this, which means the same inside onCreate.

The FragmentListener interface keeps its name. Renaming it would reach every implementer, and that probably belongs in a separate step. I only update its doc comment and the dispatch call that passes the stored value. Behaviour stays the same, including the null case. The comments already note that READY must not be set before onCreate and that a search done before settings load would fail, and both still hold. Other callers of getFragment or setFragment still need checking. A compile is the main test; a check that ACTION_READY still reaches receivers after onCreate would pin it down.